Across the accounting code, DBService.hente is called with a bare numeric lookup mode: 4 when an account is fetched by its number, and elsewhere 0 for a first-match read. A reader cannot tell what 4 means without opening DBService, and at least one comment resorts to calling it "lookup mode 4". The calls should state their intent by name, so the account lookups are readable, consistent and easy to search for, and their behaviour stays unchanged.

In KontoReskontro, every account fetch does kd.hente(4, someKontonr + "") and then reads the result from getModel(). This happens for the debit and credit account on a posting and again for the VAT account by kp.getKontoid(). The 4 is a magic number. The comment above the VAT lookup talks about reading the row "by key 4", which shows the meaning is not obvious. ModelObject already defines named lookup modes: DATA_EQUAL for an equality match on the key and DATA_FIRST for a first-row read. I will swap the literal for ModelObject.DATA_EQUAL and add the import. The values should probably match the old literals (DATA_EQUAL to 4, DATA_FIRST to 0), but I still need to check that in ModelObject. If they differ, this turns into a behaviour change rather than a rename.

This is not a one-file job. The same pattern appears in OppdateringFaktjournalToDagbok, formRegnskapbokforing and InnkjopLedgerUtil, including an hente(0, null) call that becomes DATA_FIRST, and probably in further callers. I will search the project for hente( with a numeric first argument and convert them all together. Changing the signature to an enum would be stricter, but that would touch DBService and the DAOs such as OrdreDAO, so I am not doing it now. Since behaviour is meant to stay the same, a test should fetch an account by number through hente(ModelObject.DATA_EQUAL, …) and check that the same kontoObject comes back as before, with flags like getMengde set the same way.